The scaled-watermark callback and the UI task that draws it use parameter names that do not match the data they carry. The callback calls its arguments left, top, width, height, degrees and size, but they are really an index, x, y, font size, colour and rotation. The task then shuffles them through fields named x, y, width, height, direction and ratio, so reading the code means tracing a swap just to see which value is scaled. I want the names to say what each value is, with identical runtime behaviour, so the watermark path can be maintained without guesswork.

Today `onScaledRegionUpdated(left, top, width, height, degrees, size, text)` builds `WaterMaskUpdateTask(this, height, top, width, left, degrees, size, text)`, and the constructor stores these as x, y, width, height, direction and ratio. In `run()` the task scales x, y and width by `waterMaskBaseWidth / resolutionWidth` and calls `addMask(this.height, tempY, tempW, tempX, direction, ratio, text)`. A comment explains the odd order, "height, y, width, x", and notes that height is never scaled. Following the values through, the first argument to `addMask` is the callback's `left`, left unscaled. Then come the scaled `top`, the scaled `width` and the scaled `height`, followed by `degrees` and `size`. Read against the sibling `onRegionUpdated`, whose ptx, pty, tx, color and rotate fill a watermark's x, y, font_size, color_rgba and rotate, those are an index, x, y, font size, colour and rotation. The names are wrong at two layers, and the permutation only cancels out by accident.

I want to rename rather than reorder the call to `addMask`, because the values that reach it are already correct. I give the callback and the task constructor the real meanings (index, x, y, fontSize, color, rotate) and pass them straight through. The task then scales fontSize, x and y, leaves index alone, and calls `addMask(index, scaledX, scaledY, scaledFontSize, color, rotate, text)`. The actual parameter names of `addMask` still need a look to confirm this order matches them. I also align the `onRegionUpdated` parameters from ptx, pty and tx to x, y and fontSize so both paths read alike.

Some behaviour must stay exactly as it is. When `resolutionWidth` is 0, values pass unscaled and `scale` stays 0 for `setLayoutBounds`. `waterMaskBaseWidth` is refreshed only after scaling. A test should confirm that, for fixed inputs, `addMask` gets the same arguments as before. For example, with base 1080 and resolution 1920, an x of 400 becomes 225 and the index is unchanged.